The primary notification receiver still depends on in-house pieces: a custom logger holder, an unclearly named permission helper and a backported date-time type. It should use the standard Android, AndroidX and Java APIs and common logging instead, so the reminder path can be read, maintained and tested. Behaviour must stay the same: no notification and no yearly reschedule while notification permission is missing.

Right now `PrimaryNotificationReceiver` gets a `Logger` from `LoggerHolder.logger`, tags it "AlarmManager" and calls `log` for the received id and for the missing-permission case. It checks POST_NOTIFICATIONS through `g_2.a`, whose name is unclear, and it imports `LocalDateTime` from the `j$.time` package. The permission check runs right after the extras are read and the receipt is logged, and returns early, so a blocked user never gets a yearly alarm rescheduled. I keep that order. I swap the logger for `Timber.Forest`, calling `tag` and then `d` with the same messages. The permission check becomes `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. I use `java.time.LocalDateTime`, because the `AlarmScheduler.schedule` contract takes that type and the two must match.

FirebaseFCM moves to Timber at the same time, so logging is the same across the app. A Robolectric test should pin down three things. Without the permission, no notification is posted and no alarm is set. With it, a BIRTHDAY broadcast posts the title and message and schedules the same receiver roughly a year ahead, with the id and type extras kept. A NOTE is posted once and schedules nothing.